The notification item code still refers to support-library classes and methods by short, unclear names such as `android.support.v4.b.a.h`, `f` and `a(true)`. It also tags notification views with a resource id that no longer matches what the rest of the code reads back. The code should use the real, readable support APIs and a consistent view tag, so it builds against the support library and stays maintainable.

For the rounded large icon, `NotificationItem` imports `android.support.v4.b.a.h` and calls `h.a(resources, bmp)`. That returns an `android.support.v4.b.a.f`, and the code then calls `drawable.a(true)` on it. What these names stand for is unclear from the code itself. They clearly produce a round bitmap drawable, so I am replacing them with `RoundedBitmapDrawableFactory.create` and `RoundedBitmapDrawable.setCircular(true)`. The behaviour stays the same: the bitmap is shown circular as the background of `img`. I keep the support-library class rather than writing custom clipping, because the rest of the project is moving to named support classes too, such as `NotificationCompat` in place of `w`.

The view tag is a real mismatch. `nt` is tagged with `R.id.TAG_NOTIFICATION_ANDROID_ID`, but the content controller reads the container's notification back with `R.id.notificationTag`. So I am setting the tag under `R.id.notificationTag`; the package-name tag stays as it is. I still need to check that `notificationTag` is defined in the id resources, and whether anything else reads the old key. A test should drag or double-tap a notification view and check that the `StatusBarNotification` taken from its tag is the one that was set.